When the client switches to resizable mode or its screen size changes, the bank interface keeps its fixed-mode width. Interfaces that follow the screen size should be laid out again so the bank widens to fill the available space.

Right now Client.applyLayout is an empty method, so changing Config.screenMode or Client.screenWidth has no effect on interfaces that are already built. The layout code that sizes widgets such as the bank probably runs only from ClientInit.initCaches during startup. So a resize or mode switch leaves the old widths in Widget.interfaceCache. The simplest fix that the existing code points to is to have applyLayout call ClientInit.initCaches again. That reuses the setup code instead of adding a separate resize path that could drift from it. I still need to check that initCaches can safely run more than once and does not duplicate any state.

For the test, I install a Launcher, set resizable mode with screenWidth at 1000, and call applyLayout. I restore FIXED mode in a finally block so other tests are not affected. At width 1000, the room left after the open tab area (165) and the margins (41) is larger than the widest bank, 759. So the test should pin the clamped value: widget 5385's width should be 759 - 56 - 4.